Init should fail when the server answers with a config that has no notice field (isBData), such as an empty object, instead of treating it as usable. Login should then only retry init and reach no game call, as already happens when the server is unreachable.

Today the startup test only covers an unreachable host: init fails, pay triggers a second init attempt, and GameHelper.calls stays empty. A 200 response whose body lacks the notice is not covered. The init path probably has to reject such a config outright rather than carry on with missing data; that part still needs a look in the init code. I'd rather treat a config without its notice as one more init failure than invent defaults, because a missing field means the server didn't give a real config.

For the test I extend the existing case instead of writing a new one, since the launch and failure counting are already set up. The shared base class gets an answering helper. It starts a local HttpServer that replies 200 with a fixed body, points sdk.host at it, and clears ApiConfig.instance so the next init reads the new host. After two failures I call activity.login() and wait for initFailures() to reach 3. I stop the server in a finally block, and the existing check that GameHelper.calls is empty must still hold afterwards.